The location task's fields are named after things they are not. The sensor provider is called `recorder`, the radio provider `providerManager`, the location notifier `serviceState`, and the calibration provider `clientRegistry`. Anyone reading the start/stop logic or the sensor listener has to check each type to learn what a call does. The public accessor for the radio provider is also named as if it returned a manager. I want every field, constructor parameter and accessor to be named after its type and role, so the class reads plainly. Behaviour must not change at all.

LocationTask sets up a Locator in `start()`. It builds a DataStore, a LocatorRadioProvider, an AndroidSensorProvider, an OsLocationProvider and a CalibrationProviderImpl, then passes them to the Locator constructor. On shutdown it closes the store, shuts down the OS provider and the radio provider, releases the sensor provider and unregisters the orientation listener. Position, zone and orientation updates all go out through a LocationNotifier. The notifier's `getBuilding()` is also the gate in `start()` and in the orientation path.

The trouble is only in the names. The notifier field and constructor parameter are called `serviceState`. The radio provider is `providerManager`, the sensor provider is `recorder`, and the calibration provider is `clientRegistry`. When the Locator constructor is called as `(dataStore, provider, providerManager, recorder, clientRegistry)`, a reader can't tell which argument is the radio source and which is the sensor source without looking up the field types. The same is true of `serviceState.updateOrientation(...)`. The names look like leftovers from some earlier design, but that doesn't matter. I'll rename each one after its type: `notifier`, `radioProvider`, `sensorProvider`, `calibrationProvider`. OsLocationProvider can stay as `provider`. It is the only plain "provider" left, and it already has its own accessor.

The public getter `getProviderManager()` becomes `getRadioProvider()`. That is the one change visible from outside the class, so every caller has to move with it. I still need to search the project for those call sites; there are probably only a few. I could keep the old name as a deprecated alias, but that would keep the confusing name alive, and this is an internal class, so I'll rename it outright. The constructor parameter renames don't affect callers, because Java passes arguments by position.

While I'm in the update listener, I'll fold the temporary `indoorsZone` into `zones.add(affectedZones.get(i))`. The loop still copies every element in order, and the list is still sized from `affectedZones.size()`. An empty native vector still gives an empty list, which is still passed to `updateZones`, just as the existing comment says. The orientation code keeps its null checks on the building, the current position and its rotation. The bearing formula, including the signed `% 360.0F`, stays as it is; only the receiver name changes.

Nothing here may change the order of operations. In `start()` the library load comes before any native-backed object is created, and that has to stay true. In the stop path the radio provider is shut down before the sensor provider is released, and the listener is unregistered last. I'll keep that sequence exactly and only swap the identifiers. The same tidying is happening elsewhere: Claim's `manager` becomes `platform`, and there are cleanups in CalibrationProviderImpl, ReservationCache and RestClient. I should also rebuild everything and make sure no stale references to the old field or getter names remain, including in any reflection-based or test code.

This is a pure rename, so a test should confirm that behaviour is unchanged. With no building on the notifier, `start()` should return early. A location update should reach the notifier with x and y scaled by 1000 and the zone list in order, and an empty zone vector should still produce a zone update. `getRadioProvider()` should return the same instance the Locator was built with. Beyond that, a clean compile of every caller is the main check that nothing was missed.